Several UI adapter and presenter classes are indented with four spaces and open with a one-line class summary comment. This includes the grid message adapter that shows why a grid is empty, the empty-state list adapter, and the link and magnet presenters. They should be reformatted to use tab indentation and the summary comments dropped, so that these files look consistent. Mixed indentation makes diffs noisy and editors reformat on save. Nothing about how the rows look or behave should change; this is purely a formatting cleanup.

MessageAdapter extends ArrayObjectAdapter and carries a nested Message class with title, text, showProgress and iconRes, plus a public message field. Its constructor passes an anonymous Presenter that inflates R.layout.empty_state. On bind it sets titleText and detailText, shows iconImage only when iconRes is non-zero, and toggles progressBar from showProgress. reset() replaces the message, and refresh() clears the adapter and adds the current message back. All of this is indented with four spaces, and a one-line doc comment above the class restates what it is for.

The need is consistency, not behaviour. The same pattern of spaces plus a short summary comment appears in EmptyStateAdapter, MagnetResultPresenter, LinkPresenter and ResultsAdapter. I want these files to use tabs, which is probably the convention the rest of the codebase follows; that is worth confirming against a neighbouring file before I commit to it. The summary comments mostly repeat what the class name and its bind method already say. They are the kind of thing that drifts out of date, so removing them is part of the same cleanup.

I considered keeping the comments and only re-indenting, but that leaves these files still unlike the others. I also considered a broader refactor, since MessageAdapter and EmptyStateAdapter bind the same layout with almost identical logic. That would mix a behavioural change into a formatting pass and make review harder, so I leave it for later. Every statement, string, resource id and condition stays token-for-token the same; only leading whitespace changes and the comment line goes. The continuation lines inside the anonymous Presenter and the DiffCallback inner class in ResultsAdapter need their nesting kept correct, one tab per level.

There are no runtime edge cases, since the compiled output should be unaffected. The main check is that nothing beyond whitespace and comments moved. A whitespace-insensitive comparison should come back empty apart from the dropped comments. The project must still build, and the existing screens that show empty-state rows and link rows should render as before. No new test is really warranted. If one exists for the icon visibility or progress toggling, it should keep passing unchanged.